The avatar flow's analytics calls use a helper with unclear names (wu1.t and similar), so nobody reading gender selection or the other avatar screens can tell what an event call does. The calls should read as what they are, avatar product and show events, while sending exactly the same events.

In GenderSelectModel, the branch on bean.f() sends one of four events ("gender_female", "gender_male", "gender_other", "gender_kid") through wu1.t with an empty second argument. Values outside 0..3 send nothing. The helper's name says nothing about its purpose. The same wu1 helper is imported in the gender bottom sheet, the gender fragment, the score, style and pay fragments, and the recommend activity. So renaming it in one file is not enough: every import and call site must switch to the descriptive name, AnalyticsHub, or the build breaks.

I keep this a pure rename. t becomes reportAvatarsProduct, X becomes reportAvatarsShow, and u becomes reportAvatarsProductScore. Event strings and arguments stay as they are, and so does the when mapping, including the silent fall-through for other values. I am not tempted to merge the gender events into one parameterised call, because that would change what the backend receives. A test should check that each value of f() from 0 to 3 still emits its original event name, and that other values emit none.